Checkout and other sales calls for the selected studio use the wrong business site. The site id is read from its own stored preference, which can be missing or stale, so the member's cart and wallet can end up at the wrong site or fail. The site should always follow the selected studio's MBO location.

At the moment `getSiteId()` returns a string from preferences under `KEY_SITE_ID`, and `getSiteInfo()` pairs that value with the name from the stored `GymInfo`. The selected studio's MBO location is already stored as JSON under `KEY_MBO_LOCATION`, and its `Location` carries a `siteId`. So the standalone key is a second copy that can drift from the location that was actually chosen. I plan to derive both values from the stored location: the id from `Location.siteId`, and the name from the location's `studioName`, with the `GymInfo` name as a fallback. If no location is stored, the id is empty, just as it is today when the key is missing.

I still need to check where `KEY_SITE_ID` gets written and whether anything else reads it. A test should select a studio, for example the site 5001 used by the checkout run, and pin down that the cart and the wallet are fetched at that site.